In the merchant's order list (titled "商家訂單"), the stage tabs cut their words short, so a merchant can't read which stage each tab stands for. Every tab's full word should show. The bank-account form has a similar problem: the account-name row ("戶名") should show its word beside the input. The tests should catch either problem if it comes back.

The contract-list test opens the merchant list through the dialog and checks the title, the contract count and the unread flag for tab 1, and that "活動攝影" is visible. Nothing checks that the tab labels fit. Each tab uses a custom view whose word sits in a TextView with id Tab. When the tabs are squeezed, that word gets clipped, and the current assertions still pass. The cause is probably how the TabLayout sizes its tabs or how the custom tab layout sizes the word. I still need to look at that layout and fix it there.

For the test, I loop over getTabCount() so that every stage is covered, not just the first. For each tab I compare the width of the view two levels above the word against the paint's measureText of the text. The view two levels up is the tab itself, holding the custom view. Measuring with the word's own paint uses its real text size. Because padding isn't subtracted, this is a lower bound, not an exact fit. I pass the word as the assertion message so a failure names the clipped stage. In the wallet test, I check that the first child of the bankname row's content has non-zero height and draws "戶名".